Tenants from the configured list that have not loaded are supposed to be reported as missing until they load. Right now their missing-service entries can vanish after a garbage collection, so a tenant that never loads silently drops out of monitoring. Keep such tenants reported.

The services map holds WeakReference values so that it does not keep loaded services alive, and collected entries are skipped rather than removed. When a tenant list arrives, computeIfAbsent puts a new MissingServiceMonitor for each unknown tenant, but it is wrapped directly in a WeakReference. Nothing else points at that placeholder, so the next GC can clear it. computeIfAbsent then still sees a key and never recreates the placeholder, which means a tenant that never loads stops being reported as missing.

I could switch the map to strong references, but that would undo the reason it is weak. Instead I'll keep a second ConcurrentHashMap of strong references to the placeholders, keyed by tenant, and build the WeakReference from placeholders.computeIfAbsent(t, MissingServiceMonitor::new). That way the same placeholder instance is reused. Placeholders for tenants that later load, or that are dropped from the list, stay in that map. That matches how the services map already keeps dropped tenants. A test should list a tenant, force GC, and check that it is still reported as missing.